Two horizontal rows in the widget UI do not scroll sideways. One is the row laid out with 4-unit spacing, and the other is the pill-shaped chips strip with the circle-clipped background. When their items overflow the available width, the extra items are cut off and cannot be reached by swiping left or right. Both rows should scroll horizontally so users can get to every item.

Both places lay out their children with RowKt.rowMeasurePolicy, the first with Arrangement spacedBy(4) and the chips strip with getStart(). So both are horizontal rows. Yet the modifier chain attached to each uses ScrollKt.verticalScroll with a remembered ScrollState and `true` as the third argument. A vertical scroll on a Row only gives extra room on the vertical axis. The row's width stays bounded, so children that overflow horizontally are clipped and cannot be reached. That mismatch between layout axis and scroll axis is the bug. The fix is to switch both calls to ScrollKt.horizontalScroll and keep the same receiver, state and flag.

In the chips strip the scroll has to stay where it is in the chain: after the weight, circle clip and primary-colour background, and before the padding of 3. That way the pill shape stays fixed and only its content scrolls. The ScrollState objects are still created through rememberScrollState, so scroll position should persist across recompositions as before. Any other Row in this class that pairs verticalScroll with rowMeasurePolicy probably deserves a look too. A UI test should overflow each row with items, perform a horizontal swipe, and assert that the last item becomes displayed. It should also check that the chips background keeps its size while the content moves.